When a VCI firmware update finishes successfully, the app's screen freezes for several seconds before it shows the "install complete" state. The device still needs time to settle after switching update mode, but the interface should stay responsive during that wait instead of locking up.

Right now the success branch that sets `updateState = 4` deletes the VCI bin directory and then calls `SystemClock.sleep(8000)` before updating `vciUpdateBtn` and `tvVciVerLocal`. Since that branch touches views, it probably runs on the main thread, so the sleep blocks the UI for the whole wait and risks an ANR. The wait itself looks intentional: it gives the VCI time to settle after `Communication.SetUpdataMode(1)`. So I want to keep the delay but move it off the UI thread.

The natural spot is the worker code, immediately after `SetUpdataMode(1)` in the branch that does not return `VciUpdateErr`. That keeps the delay tied to the mode switch it exists for. The error path returns without waiting, which is right. `SystemClock.sleep` does not throw, so putting it inside the existing try changes nothing there. The completion handler then deletes the bin directory and updates the labels at once, and the delay has already passed by that point.

A test should check two things. On success, the completion text shows up while the UI keeps responding during the wait. On failure, the error is reported without the extra delay.